Our generated protobuf message classes read unknown fields through the method-call form `unknownFields()`. This no longer lines up with the Wire `Message` API, where unknown fields are exposed as a Kotlin property. The message classes need to use the property form consistently so they build against that API. The places to cover are newBuilder, copy, equals, hashCode and the adapters' encode/encodedSize. Behaviour must stay the same, including how unknown fields survive a round trip.

In DataSharingData, newBuilder passes `unknownFields()` to `addUnknownFields`. The default argument of copy comes from it as well. equals compares it with the other instance's value before comparing state, the cached hashCode seeds from its hash, and the adapter's encode writes those bytes after the known tag 1. The `Message` base class probably exposes unknown fields as a property now, so the call form is the thing to change. I'm switching every use to the property `unknownFields`. The constructor parameter already has that name, so inside the class the reference still resolves to the same bytes. I'm not adding a private accessor or anything similar, because the plain property keeps these hand-written classes in line with the rest. The same change has to happen in every sibling message: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the others. It covers their encodedSize too.

The semantics must not move. equals still counts unknown fields. hashCode still caches where it did before (PickedOfferResponse never cached) and still recomputes when the real hash is 0. Unknown bytes are still appended after the known fields on encode. A test should decode bytes carrying an unrecognised tag and re-encode them, checking that the tag is preserved. It should also check that copy() with defaults keeps the unknown fields and that equality and hashCode match between the original and the copy.